The holder class that keeps the shared app context is called ContextHolder, a name that says little about what it holds and reads too much like Android's own Context types. It should be named AppContextHolder everywhere it is used, including the connection factories, so that the code is clearer without any change in behaviour.

Today HttpPostConnection builds a POST for a referrer request. It sets the Cookie from request.uniqQuery and then lazily creates ContextHolder.instance from sender.context if it is still null. The same lazy creation appears in the GET factory and in EventsPostConnection, and the header comment of this file also refers to ContextHolder. The only need is the rename. I keep the null check, the constructor argument and the static instance field exactly as they are, so the first caller still creates the holder and later callers reuse it. I change the import, the three references inside the check and the doc comment. I do not put the lazy-init into a shared helper even though three factories repeat it, because that would be a behaviour-adjacent refactor beyond a rename.

Every other user of the class has to switch in the same step or the build breaks, so I still need a project-wide search for ContextHolder. The events factory is changing alongside for unrelated payload reasons; I leave that alone here. A test should confirm that AppContextHolder.instance is set after the first createConnection and stays the same instance after the second. It should also check that the Content-Type and Content-Length headers are unchanged.